After tapping a scene icon whose scene can no longer be found, or while the SD card is unavailable, the scene menu stays "busy" and ignores every later icon tap. Icon taps should keep working after those early-exit cases, while still allowing only one icon operation at a time.

onIconClicked returns early when callback.isApplying() is true, and per its comment it sets the busy flag itself, expecting only onActionFinished to clear it. Two paths never reach any operation. When findSceneById returns null, the method just returns. When DeviceUtils.isSdCardAvailable() is false, it shows the sd_card_error toast and stops. Nothing finishes in either case, so the flag stays set and every later tap hits the isApplying guard. The menu is stuck until something else resets it.

I'll call callback.setApplying(false) on both exits, right where they happen, instead of a broad reset at the end of the method. A broad reset would also clear the flag while the remove dialog is still open. When showRemoveDialog runs, the flag should stay set until the dialog goes away. The dismissal probably clears it through onSceneCancelled, but that still needs a check. I'll rewrite the comment to describe these rules. Tests should check that after a missing scene or a missing SD card, a second tap is acted on. They should also check that a tap while the dialog is open is still ignored.